Screen navigation is split between two helpers, ActivityNavigator and AppRouter. Back buttons call different methods (open, goBack, back) for the same job. The catalog holder is reached through several differently named calls. Navigation should go through one helper with consistent names, so screens behave predictably and are easier to maintain.

In PinDeHomeActivity, the back button calls ActivityNavigator.open(this), which by its name does not read as closing the screen. The search button goes through AppRouter.openCatalogHolderAt(this, 1). Other screens handle back with goBack or back, and open the catalog holder with openCatalogHolderAt, openCatalogHolderWithCode or openCatalogHolder. Having two entry points with overlapping verbs makes it unclear which call really finishes an activity. It also means some call sites need both imports.

I am folding everything into ActivityNavigator. Back becomes finish(this), and the catalog holder becomes startCatalogHolder, with overloads for a tab index and an optional code. Once AppRouter is no longer used here, its import can be dropped. The same switch has to happen in every other caller. That includes mapping the specialised openers, such as openCareer and openFour, to startCatalogHolder with the right index. I still need to check that no caller of AppRouter is left. A test should confirm that iv_back finishes the activity and that iv_search starts the catalog holder with argument 1.